Several screens call utilcode helpers through unreadable names such as `pdf4.fbvd6`, `pdf4.rhrm19`, `KeyboardUtils.fbvd6` and `KeyboardUtils.rbkpf6`. The affected screens include the phone login screen, the moment detail page, the payment confirmation screen and the mine tab. At each call site you cannot tell whether a call sets the status bar colour, switches the light mode, or shows or hides the keyboard.

These calls should use the library's normal, readable utilcode names instead. Behaviour should not change: the same colours, light-mode flags and keyboard show/hide timing. The aim is that anyone maintaining the status bar and keyboard handling can read the code.

In the phone login screen, `configureNewskinUi` returns early unless `TheConstants.isTyUi()` is true. It then calls `pdf4.fbvd6` with `#FFF7F9` and `pdf4.rhrm19` with `true`, and sets `window.navigationBarColor` directly. The step-switching code calls `KeyboardUtils.fbvd6(et_sms_code)` after requesting focus, and calls `KeyboardUtils.rbkpf6(this)` when going back to the phone-number step.

From the arguments and context, the pairings are clear. `fbvd6` on the bar helper is `setStatusBarColor`, and `rhrm19` is `setStatusBarLightMode`. On `KeyboardUtils`, `fbvd6` after `requestFocus` is `showSoftInput`, and `rbkpf6(this)` on the way back is `hideSoftInput`. I keep every argument as it is. I only swap the import from `pdf4` to `BarUtils` and rename the calls. I deliberately don't wrap this in a local helper: the library names are already descriptive, and a helper would hide what each screen does.

The same names appear in other screens, and they all need the same rename so no call site still points at the old identifiers. That covers the moment detail, payment confirmation, income details, super value and VIP centre screens, plus the mine fragment, photo preview and login screens. `NetworkUtils.rbkpf6` and the `dhvsa0.rbkpf6` root check in the login screen also need renaming. The opaque names differ per class (`rbkpf6` means something different on each), so I map each one by what it does, not by its text. Once the build passes, a manual check under the Ty UI should confirm:
- the `#FFF7F9` bar with dark icons,
- the SMS keyboard appearing and then hiding when going back.